The scan-pay confirm test checks only the price and the pay order behind the scanned rest. It does not check the member's vouchers, even a voucher that arrives after the scan, although the order the confirm screen receives should carry them. Nothing tests paying that rest from the platform account either. The pay-code setup lives inside one test, so other tests cannot reuse it. The code screen may also hand the order over more than once, and a stray later hand-over can disturb what a test sees next. I want this coverage and setup to be reliable.

Right now the one test in RhdPayConfirmTest does the whole flow inline. It starts the backend stub and opens PayForChannelActivity. It waits for more than two channels and clicks the third, then opens the VoucherActivity that starts and waits until the wallet stub says the member is listening. It takes the last pay order, scans its first barcode for 200 and asserts a result of 6. Then it picks up the RhdPayConfirmActivity intent and checks that the GiftOrder has unitPrice 120.00 and that the backend order's TransAmount is 80.00. The VoucherActivity variable it keeps is never used.

I need two things from this. First, AlapayTest should pay a scan-pay rest from the account, and it needs the same way to reach a listening pay code and get the confirm intent. So I'll lift the setup into a package-level static helper that takes the member and returns the pay order. I'll make a second helper that returns the handed confirm intent. That is better than copying the channel-click sequence into another class, where the two copies would drift apart. The scan itself stays in each test, because the amounts differ: 200 here and 150 in the account test.

Second is the duplicate hand-over. The code screen asks for the order both on its timer and on the push, and it keeps asking until an answer comes. So RhdPayConfirmActivity can be started more than once. If I only take the first started intent, later ones are still queued as next-started activities. A later call such as the account test's look for AlapayActivity could then pick up the wrong intent. In the helper I'll take the first intent, then sleep 20 ms and idle the looper 20 times so the late requests land. After that I clear the application shadow's next-started activities. That is a bounded settle, not an exact wait, and it accepts that late hand-overs simply get dropped.

For the voucher check, I add a voucher to the gifts stub right after the scan. It is RH1AV / RH1VT for the member, with 15.00 available and expiring in 2099. The scan-pay order the confirm gets should then list it. The scan and the insertion need to happen together, before the code screen's next poll can fetch the order. Otherwise the order may be built without the voucher, and the test flickers. The stub probably serves the app's requests under the TestBackend instance's monitor, so I'll wrap both steps in a synchronized block on TestBackend.start(). The result-6 assertion moves after the block, because the block only captures the scan result.

The test should pin down what the confirm screen receives. unitPrice stays 120.00. availableAladuiMoney is 15.00. The aladui JSON array's first entry has VoucherTransactionRecordID RH1VT. The backend order's TransAmount stays 80.00, and the rest of the flow is unchanged. If the app builds the scan-pay order before its voucher query returns, the new assertions should catch it.

Other files change alongside this. AlapayTest gains accountPaysAScanPayOrder. It uses both helpers, picks 阿拉丁账户 as the pay mode and enters the password. It then expects PaySuccessActivity, an order Status of 1 and RechargeMoney of 30.00. The app code that builds the scan-pay GiftOrder probably also has to fill in the available voucher money and list. That should be checked so these assertions hold.